The log messages for failed and server-error campaigns read the response's campaigns through a raw cast to a list. A non-list value makes building the log message throw a ClassCastException. The messages should read the campaigns through their declared type, with the same wording, size and full list as now.

Both branches of `invoke()`, kind 0 for `processFailedCampaigns()` and the default branch for `processServerErrorCampaigns()`, copy `this.response.campaigns` into a local `Object`. They then cast it to `java.util.List` only to call `size()`, and concatenate the same object as the campaigns text. The cast is the only reason a ClassCastException can come out of a logging lambda. It also hides the field's real type from the compiler. I'll call `size()` directly on `this.response.campaigns` and append it as-is. This probably relies on `CampaignResponse.campaigns` already being declared as a list type; I still need to check that it is before dropping the cast.

I prefer this to keeping a defensive `instanceof` check, which would only keep an untyped path alive. Once the cast is gone, the `java.util.List` import is unused and goes too. The comment above kind 0 loses its ClassCastException note but still says a null `campaigns` throws NullPointerException on `size()`, because this change doesn't alter null handling. A test should build a `CampaignResponse` with a few campaigns and check that both kinds still produce their exact message prefix, size and list text.